The EV layout editor loses work: when the view is asked to refresh or save, nothing is written, so layout edits never reach the file on disk. Applying text from the code editor depends on a separate callback object rather than reloading the layout directly. The view also needs to keep compiling against the reworked editor-context and key-value store interfaces, and the node attributes it serialises now come from a different container. The wanted outcome is that saving writes the current layout code to the file, and applying edited code reloads the layout.

Right now `EvLayoutView` serialises its tree to text in `getLayoutData()`, walking each node's attributes through `v.ev.attrs.datas`. It opens that text in `mCoder` with a separate `EvLayoutEditCallback(this)` object for the result. It leaves an empty `pickFileWithExtHolder()` override and has no `refresh()` of its own. So a save or refresh request through the base probably never writes the layout back to `getCurrentPath()`. That is the real user-facing gap: edits exist only in memory.

For saving I want `refresh()` to write `getLayoutData()` to `getCurrentPath()` with `FileIOUtils.writeFileFromString`. Both already produce exactly what I need: the text the editor shows and the file the view was opened from. Reusing the serialiser keeps what is saved identical to what the code editor displays. The empty `pickFileWithExtHolder()` goes away, since it does nothing here. I still need to check that no base class or interface still requires it.

For the code editor result, I would rather pass a lambda than keep a callback class that only forwards back into this view. The lambda calls `loadLayout(res.text, it)` when `e3Data` is non-null. When `e3Data` is null the edit is silently dropped. That is acceptable because `loadLayout` cannot run without it, but it is worth knowing. Whether `EvLayoutEditCallback` has other users needs a look before it is deleted.

The rest is following interface changes that happen in the same round. The anonymous editor context now overrides functions, `getEditorContext()` and `getRootGroup()`, instead of properties. `EvLayoutEditListener` is likewise moved to function-style members, and it gains a `createJianContext()` that returns a do-nothing context. The prefs store reads through `getInt3` with the same keys ("evr_width", "evr_height", "evr_x", "evr_y") and the same default of 0. That default still means "nothing saved", and the clamping to the parent's width and height is unchanged. Attribute iteration moves from `attrs.datas` to `eon.datas`. I am assuming that map holds the same key/value pairs, with strings still quoted and other values written as before. The nested `aKey.length > 0` / `isNotEmpty()` check is redundant but harmless, so I leave it.

A test should open a layout, change it, call `refresh()`, and assert the file at `getCurrentPath()` equals `getLayoutData()`. It should also cover a round trip: editing text in the code editor and applying it rebuilds the tree, and re-serialising gives back that text. A node with both string and non-string attributes checks that `eon.datas` serialises the same way. Restoring saved position with an x beyond the parent's width should still clamp, and a negative result should drop to 0.